Games that register an event handler through `registerEventHandler` are not told reliably when the signed-in player changes. After a logout or a profile switch, the player-access event is not recomputed and republished. The manager also still relies on the old crash-reporter and crash-listener types, a separate app-level listener path, and older auth-state and gate-config accessors that no longer match the rest of the access code.

The wanted outcome: any access change reaches the registered handlers and the session controller once, with the previous info attached. When nothing actually changed, nobody is notified. The three post-gate branches should end the same way.

Today the manager builds a `PlayerAccessEvent` at startup but never hands it to the game's handlers itself. `registerAccessObserver` creates an `AppPlayerAccessListener` from the Android context, adds it to `appContext.playerAccessNotifier.listeners`, and replays the event if one exists. `AccessApiImpl` keeps game handlers in `appContext.eventPublisher`. `UserStatusObserver` reacts to logout and profile change by calling `sessionManager.feature.refresh()`. So the event list, the publisher, and the refresh trigger live in three different places, and the manager has no single point that says "access changed, tell everyone".

I want the manager to own the publisher. It gets its own publisher field. `registerAccessObserver` attaches that publisher to the activity tracker as a UI listener instead of wiring a context-bound listener. Startup publishes the first event right after building it. `AccessApiImpl` then adds and removes handlers on the manager's publisher. It already replays the current event when either `current` or `previous` is non-null, so a handler registered after startup still sees the state. `PlayerAccessEvent` has to become public for this. `AccessSource` and the `ActivityUtils.checkContext` call in the RETRY branch go away with the context-bound path.

For logout and profile change, I add a method on the manager that recomputes the info with `createAccessInfo(userAgent)`. If the result equals `accessEvent.current`, it returns. Otherwise it shifts current into previous, notifies `identityProvider` if present, and publishes. `UserStatusObserver` calls it on `Dispatchers.Main` in place of `feature.refresh()`. The early return matters because `onProfileChange` can fire without the visible player changing, and games should not see duplicate events. That equality check depends on `PlayerAccessInfo` having value equality, probably as a data class; I need to confirm that. A logout that yields null info while current is non-null still counts as a change, which is right. Both null counts as no change.

The rest is alignment with current types. The crash reporter cast moves to `BacktraceReporter`, matching `UserStatusObserver`. The constructor takes the `CrashListener` interface rather than `DefaultCrashListener`. The lifecycle registration uses `addLoader(ObserverRegistration(this))` rather than wrapping it in `RegistrationAdapter` for `addObserver`. In the HOME_MENU and PROFILE_GATE_MENU branches, the menu check now reads `!authState.initialized` and compares `store.configStore.value.currentSettings().ngpPostLoginNavigation` with the target `AccessGateState`. Before, it used `isMenuDisabled` and the device agent's config snapshot. The three differently named `AuthStateHolder` calls that each took the manager (`updateSessionState`, `reattachSessionObserver`, `saveSearchSession`) collapse into one `markGatePassed()`. They all mark the same outcome: the gate was passed with UI shown.

I could instead keep routing through `appContext` so other components see the same publisher. But that keeps access state split between the app context and the manager, and the refresh path would still need to reach into both. Keeping the event and its publisher together on the manager means one place changes the event and one place fans it out. I still need to check whether anything else read `appContext.eventPublisher` or `playerAccessNotifier`.

Tests should cover four cases. First, a handler registered after startup receives the replayed event. Second, a profile change that alters the player info produces exactly one callback, with `previous` equal to the old `current`, and the identity provider is notified too. Third, a refresh with unchanged info produces no callback. Fourth, logout to null info publishes an event whose `current` is null. A case for each menu branch should check that `markGatePassed` runs only when the menu is not shown and `showUi` is true.